The byte/hex helpers in RQELibUtils are hard to read. bytesToHexString uses an endless for loop that returns from inside its body, a stray blank line splits an if from its statement, and redundant parentheses and casts clutter the conversions. Please tidy these helpers so the code reads plainly, with identical outputs for every input, as part of the wider cleanup of the BLE transfer code.

bytesToHexString loops with no condition and only exits when j reaches bytes.length, where an if inside the loop body returns hex.toString(). It behaves correctly but hides the loop bound. I'm moving the bound into the for header, j < bytes.length, and putting the return after the loop. An empty array still gives an empty string, because the loop never runs. I also want to drop the blank line between the padding check and hex.append(0), since it makes the guarded statement look detached. The StringBuffer constructor call fits on one line. Its initial capacity of bytes.length is half the final length, but it grows as needed, so I'll leave it.

The other edits just remove parentheses: around the byte cast in the two-byte split, around the index expressions j * 2 and j * 2 + 1 in hexStringToBytes, and around (byte)(high | low). Java precedence already gives these the same meaning, so the shift in value >>> 8 - j * 8 still subtracts first. Nothing outside this file needs to change for these helpers. The rest of the cleanup in RQEBLETrans and the timer tasks is parallel and independent. A test should pin down round-trips: {0x0A, 0xFF} to "0AFF" and back, an empty array, and 0x1234 splitting to {0x12, 0x34}.